Add test coverage for the first lead list when a lead's gender is unknown. A customer who doesn't say their gender ends up with no sex value on the lead, and such a lead should still appear on the list with its name and grade. The list must not drop or choke on that row, because real leads often lack this field.

The lead list screen, SaleThreadActivity, renders rows from lead records that normally carry CUS_SEX, probably to pick a title or icon. Nothing pins down what happens when that field is absent. If the adapter assumes it is present, the row could be skipped or the screen could fail. I want a test that builds such a lead. It copies lead "4" from the store, gives it a fresh id from nextId, a new name and a new mobile, and drops both CUS_NO and CUS_SEX. The test then opens the screen directly, since nothing in the app navigates to it, and asserts that the name shows and that the row's texts include "A级". That grade is presumably inherited from the copied lead.

Copying an existing record keeps every other field realistic, so only the missing gender and customer number are under test. The inserted lead would leak into other cases that count or inspect my list. So a finally block reassigns it to LEADS_OWNER "0", which takes it off my list without needing a delete operation on the store. If the row fails to render, the fix belongs in the list's binding code, and I still need to check that.